The error-handling helper that turns server error responses into toasts and dialogs is out of step with the rest of the app. It still goes through the old context-taking toast utility and an outdated dialog factory name. It resolves activity contexts through a separate utility. Its login-failure entry point takes an exception type with an unclear name instead of Retrofit's HttpException. I want it to build against the current toast and dialog APIs, and I want login callers to be able to pass a Retrofit HttpException straight in. Every error code must keep producing exactly the same message or dialog.

ErrorHelper is a central switchboard. It parses an ErrorEntity and shows the generic post_failure_hint when there is no entity. A non-empty toast field beats every code. Otherwise dispatchErrorCode maps codes to fixed strings or string resources. Most 4030xx and 4031xx codes, along with 404001 and 400001, produce toasts, while 403074 opens a conflict dialog. The ban, real-name, phone-verification and too-frequent cases open dialogs. Every toast goes through ToastUtils2.showToast or showToastRes with an explicit context. Every dialog goes through DialogHelper.createAlertDialogWithDefaults. The three ban dialogs get their activity via ContextUtils.resolveActivityContext.

The problem is API drift, not logic. The toast helper the app now uses lives in the toast package as ToastUtils, and the dialog factory elsewhere is called buildAlertDialog. RealNameHelper and BaseCommentAdapter are moving to that name too. Activity resolution belongs on DialogHelper next to the dialogs that need it. handleLoginError declares its parameter and local as vj0.h_2, a name that says nothing, while its callers hold a retrofit2.HttpException. So the job is to retarget every call site in this file and keep each branch's text, resource id and ordering as it is.

I am swapping the toast import to toast.ToastUtils rather than keeping ToastUtils2. Other code, such as RealNameHelper's context-free showToast call, still uses ToastUtils2, so I am not deleting it here. This file just stops depending on it. I need to confirm that ToastUtils.showToast(Context, String) and showToastRes(Context, Int) exist with those shapes. errorEntity.toast is nullable and is only smart-cast after the isNullOrEmpty check. If the new showToast requires a non-null String and toast is an open or cross-module property, the smart cast may fail. Then I need to decide how to pass it rather than silently change behaviour. The login branch already uses toast!!, which is justified by its condition.

For the dialogs, this is a pure rename. I must check that buildAlertDialog accepts the same positional arguments and the `config = DialogHelper.DialogConfig(...)` named parameter used in showTooFrequent. The comment adapter passes `extraConfig = DialogHelper.Config(...)`, so the parameter names may differ between overloads. The activityContext!! assertions stay. If DialogHelper.resolveActivityContext returns null for a non-activity context, the crash is unchanged, so its null contract should match the old resolver. For the login path, changing the type to retrofit2.HttpException keeps response() nullable. The chain after it calls e() and then string(), and it is unclear whether e() resolves on Retrofit's Response. That needs a look before I trust it compiles and still reads the error body.

Other files move in the same direction and need to land together. CommentAdapter switches its context references to mContext. ListViewModel's single chain gets subscribeOn, observeOn, map and subscribe with Schedulers.io(). Every caller of handleLoginError must now pass a retrofit2.HttpException or null. Any remaining createAlertDialogWithDefaults or ContextUtils.resolveActivityContext callers elsewhere need a project-wide search.

Tests should pin the visible contract. A null entity and an unparseable body both show post_failure_hint. A non-empty toast wins over codes such as the ban codes. Each listed code shows its exact string or resource, and an unknown code falls to post_failure_hint. For login, 403099, 403401 and 403404 give their specific messages and tracked reasons. A server toast is used verbatim, anything else shows login_failure with an empty reason, and isFromOneKeyAuth suppresses the LoginResult event.